The navigation routes composable does not build against the libraries the app uses. Its month-argument parsing tests the parse result against a failure type that is not the one the standard result wrapper produces. The remembered-callback code declares the composer's empty sentinel with a type that does not fit it. I want the routes class to compile with the rest of the navigation shell. An unparsable month in the calendar route must still act exactly like a missing month, and each destination's navigation callbacks must still be remembered per controller and rebuilt only when the controller changes.

Today the routes class builds each destination and handles two things that touch outside types. First, the calendar destination parses an optional month argument into a result. If that result is not an instance of `core.ResultFailure`, the code copies it into `monthValue` and then casts it to `YearMonth` as `initialMonth`. The comment says a failure leaves `monthValue` null, so a bad month behaves like no month. Second, every destination remembers its `RouteAction` or callback through `composer2.rememberedValue()`. It compares the stored value to `Composer.Empty`, held in a local declared as `ComposeKeyType`, and rebuilds when `composer2.changed(navController)` is true or the slot is still empty.

Both spots name types that do not line up with what the code actually handles. The parse result comes from the Kotlin result wrapper, so its failure case is the `Failure` type nested in `kotlin.Result`, not `core.ResultFailure`. A check against the wrong class probably never matches. A failed parse would then flow into the `YearMonth` cast and throw instead of falling back to "no month". I'll switch the import to `kotlin.Result` and test `instanceof Result.Failure`, so the null fallback the comment promises really happens. The `ComposeKeyType` local has the same kind of mismatch: `Composer.Empty` is not necessarily assignable to it.

For the sentinel I could try to find the exact declared type of `Composer.Empty`. The local is only ever used in an `==` reference comparison against an `Object` from `rememberedValue()`, though, so declaring it as `Object` is enough. It also cannot go out of step with whatever the composer declares. The neighbouring shell class uses the same approach for its `Unit` and `empty` locals, and `NavGraphRoutes` does it for its unit value, so the navigation code stays consistent. I'll make the change in every destination block that declares the local, not just the calendar one. The `runtime.ComposeKeyType` import probably ends up unused after this. I'll check whether anything else in the file still needs it before deciding whether to drop it.

Edge cases I care about all sit in the month path. A missing argument must still give a null `initialMonth`. A malformed string must now give null as well instead of throwing. A valid month must pass through unchanged. The callbacks must keep their current semantics: reuse on recomposition with the same controller, and a rebuild after a controller change. The Function1 callback that receives a value from the screen must stay distinct from the no-argument `RouteAction` ones. The indices passed to `RouteAction` (3, 7, 9, 10, 14, 15) must stay as they are.

A test should open the calendar destination three ways: with a valid month, with none, and with an unparsable string. It should assert that the first shows that month and the other two show the default, with no crash. It should also recompose a destination with the same `NavController` and check that the remembered callback instance is the same object. With a new controller it should check that the callback is replaced.